On the PDF preview screen, several choices made on the share screen are lost or go to the wrong place. Tapping a file size saves the size that was already current as the default, so the tapped size never takes effect. Saving to storage after renaming the document reopens the share screen instead of saving. Saving does not clearly respect the "overwrite existing file" choice or the folder the share screen saves to. "Email to myself" sends a plain send intent. The preview should behave like the share screen everywhere else: the chosen size applies, and save actually saves, with the user's overwrite choice, into the user's chosen folder.

In the preview activity, `sizeClick(position)` logs the tapped size and writes `shareFileSize` into `PSSettings.sharedInstance().defaultShareFileSize`. It never assigns the tapped position to `shareFileSize` first, so it stores the old value and the regeneration that follows uses it too. The fix is to set `shareFileSize = PSGlobal.PSShareFileSize.values()[position]` before saving. This assumes the adapter positions follow the enum order. That still needs a look against `createAdapterFileSizes`, because the log line reads `pdfSizes.get(position)` and the two lists have to line up.

The activity-result branch for save to storage has two endings. If a new `documentTitle` comes back and no temp share folder is recorded yet, the PDF is copied under the new title into a fresh temp folder. Today the completion callback then calls `actionShare()`, which reopens the share screen. So the user asks to save, and the share screen comes back instead of the file being saved. The other ending calls `doSaveToStorage(pdfShareObject)`. I'm not sure that base routine follows the picked document tree or the overwrite flag for this screen's PDF, so I'd rather not depend on it.

I'll add one private helper, `savePdfToStorage(overwrite)`, and have both endings call it. It checks `VersionUtil.isSupportActionOpenDocumentTree()`. If the device has a tree picker it calls `doCopyFileToDocumentTree`, and otherwise `doCopyFileToStorage`. Both get `getPdfDocument().documentTitle` and `getPdfFile()`, so the name and file come from the document after any rename. Those copy tasks already exist for the share screen, so the preview ends up saving to the same folder. I read `shareObject.overwriteExistingFile` once into a final local at the top of the branch. That way the async rename callback uses the value the user chose, not whatever the object holds later.

Two smaller gaps sit in the same screen. First, `shareClicked()` probably builds its share object through `createShareObject()` in the base activity. Without an override here, the share screen doesn't get `pdfShareObject`, so the temp folder and title the preview tracks can go missing. Overriding it to return `pdfShareObject` keeps the round trip on one object. Second, the direct share intent is built as a bare `SEND` with the PDF stream. For `kPSShareTypeEmailToMySelf` I'll pass it through `ExportUtil.prepareIntentForEmail` so it is set up the way email export is elsewhere. Other share types are left as they are.

Edge cases. The rename path must still `return` after starting its async copy, so it doesn't also fall through and save a second time. The title passed to the copy must be the renamed one, which `updateRenameDocumentTitle` sets before the save runs. If `getPdfDocument()` can be null at that point, the helper would fail. In this flow the document exists, but it's worth checking. With overwrite off and a name already taken, the copy tasks handle the conflict, so I won't add any naming logic here.

Tests should cover these. Tapping a size should leave both `shareFileSize` and the stored default at that size. Returning from the share screen with a save request and a new title should write a file with that title into the storage folder and not start the share screen again. Saving without a new title should also write the file. An existing file should be replaced when overwrite is chosen and kept when it isn't. "Email to myself" should produce a chooser whose inner intent carries the email preparation, while other share types do not.